The click listener that lets a user switch to a different book from the order list keeps its reference to the owning HisOrder screen in a field called `outer`. The name says nothing about what the object is, so readers of the confirm path have to trace the constructor to see that every `outer.activity...` call reaches through the fragment to its activity. Rename this reference so the code says plainly that it holds the hosting fragment. Behaviour must not change: the dialog, the book selection, the reset of the pending ids, the navigation and the book-info request all stay as they are.

Today OrderSwitchClickListener takes a HisOrder in its constructor and stores it in the public final field `outer`. On click it builds an InfoDialog in mode 8 on `outer.activity`, with a "您选择了…" message and a "确定要切换吗？" prompt. The nested ConfirmListener checks for dialog type 8 with result 1. In that case it calls MainApp.appConfig.selectBook, sets pendingBookId, pendingTestId, pendingListId, pendingUnitId and pendingSectionId to -1, navigates to R.id.navigation_pzunit, and fires request 65 through HttpTask with bookid and marketid "C". Every one of those steps goes through `outer.activity`. The name `outer` reads like an inner-class leftover and hides the fact that this is the HisOrder fragment.

I rename both the field and the constructor parameter to `fragment` and update every reference. I considered storing the activity directly instead of the fragment. That would shorten the call sites, but it changes what the listener holds and when `activity` is read: today it is read at click time, not at construction. A rename keeps that timing exactly. The field is public, so some other code might read `listener.outer`. I still need to search the project for such uses. If any exist, they must move to the new name or they will stop compiling. The constructor signature only changes a parameter name, so existing callers of `new OrderSwitchClickListener(...)` are unaffected.

No logic changes: the mode-8 pairing with ConfirmListener, the order of the id resets, navigation before the HTTP call, and the request parameters all stay the same. A test only needs to confirm that nothing has shifted. Construct the listener with a HisOrder whose activity is a stub, trigger the confirm with type 8 and result 1, and check four things: selectBook receives the given bookId, bookName, units and subtitle; all five pending ids end at -1; navigation targets navigation_pzunit; and the request carries the bookid and "C". A second case with any other result should leave state untouched.